If a user sends the sign-up form and then switches to another tab, such as More, before the server replies, the app can crash when the reply arrives. Signing up should still complete and leave the user logged in, without crashing and without pulling them off the screen they moved to.

When the sign-up request succeeds, the callback in AccountSignUpFragment casts getActivity() to TabsActivity and calls displayFragment to go back to the pre-login fragment. The error path builds an AlertDialog from context. If the user has already navigated away, the fragment is probably detached. That makes getActivity() null, so the success path throws a NullPointerException. On the error path, context may be null too, and the AlertDialog.Builder would fail. The fix is to return early in both places when the activity or context is missing. I would guard only the UI step and not cancel the request, because the login state should still be written before that guard is reached. That probably happens earlier in the callback, but I still need to confirm it.

The test fills in and sends the form, then displays "More" right away. It waits until KEY_USER_LOGGED_IN becomes true, then asserts that the current fragment is still a MoreFragment. That covers both needs: the user ends up signed in, and the app does not crash or navigate the user away.